Some of our Kotlin sources import Apollo's `Response` under the alias `p_2`. Examples are the borrower dashboard mappers and the private helpers in `LoanOrderLinker`. Every signature then reads `p_2<SomeQuery.Data>`, which says nothing about the type and sends readers to the import list to find out what it is. We want these files to refer to Apollo's response type by its real name so the extension functions and `LoanMapper` are readable and searchable. Nothing a caller sees or runs should change; only the spelling in source.

In the dashboard mapper file, `com.apollographql.apollo.api.Response` is imported as `p_2`. Every receiver and parameter uses that alias: the extensions `mapOffers`, `mapSection`, `mapSectionB`, `mapSectionD` and `mapSectionE`, and the five `LoanMapper` functions that wrap them. It is unclear why the alias has that name. It carries no meaning, and someone grepping for `Response<BorrowerDashboardQuery.Data>` finds nothing. `LoanOrderLinker` does the same in its private helpers, including `mapToSuccessFlag`, `mapToLinkSuccess`, `mapFirstOrderGuid`, `mapFirstAppOrderGuid`, `mapToLoanDetails` and `mapToLoanAppDetails`, which take `p_2<*>`.

The fix is to import `Response` plainly and write `Response<...>` everywhere the alias appears. An import alias exists only at compile time and only inside its own file. So the compiled signatures are identical before and after, and callers of `LoanMapper.mapDashboard` and the other functions need no edits. The bodies stay as they are: they read `data?.dashboardTasklist`, `data?.dashboardLoanDetails`, `apolloResponse.data` and so on, exactly as before.

I considered two other routes. Writing the fully qualified `com.apollographql.apollo.api.Response<...>` at each use would avoid any import, but the signatures would get long and noisy for no gain. A project-wide `typealias` would just swap one invented name for another and add a declaration to maintain. The plain import is the idiomatic form and matches how the other Apollo import in `LoanOrderLinker`, `Input`, is already written.

The one real risk is a name clash. An unaliased `Response` only works if neither file imports another `Response`, such as a Retrofit or OkHttp type, and has no nested class of that name in scope. The import lists I can see in both files show no competing `Response`. I still need to check the rest of each file for a local declaration or a wildcard import that could shadow it. If there were a clash, the compiler would probably report an ambiguity rather than quietly pick the wrong type. I also want a project-wide search for any other file that aliases Apollo's `Response` as `p_2`, so they can all be cleaned up together rather than leaving the odd name in some places.

Everything else in both files stays as it is. That includes the KDoc comments. One of them says the `mapSectionB` items fragment may be null and such entries add no card. Another notes that `mapFirstAppOrderGuid`'s error text still says "loan". The unchecked casts such as `apolloResponse.data as DocItem.Data?` also stay, and so does the `Exception("Error finding order on loan")` thrown on an empty order list. Changing any of those belongs in separate work.

For testing, a clean compile of both files is the main check, since the change is purely lexical. Existing tests of `LoanMapper` and the `LoanOrderLinker` flows should pass without edits, because the types they construct and pass are the same Apollo `Response`. A mapper test worth keeping or adding would build a `Response<BorrowerDashboardCompletedTasksQuery.Data>` and call `mapCompletedTasks`. It would confirm the same card list comes out, including the case where an entry's items fragment is null and produces no card. That guards against anything accidentally changing beyond the type name.